Each category tab on the shop page is blank. The category page is an empty placeholder, so users see nothing under any tab. Each category page should list that category's products from the server in two columns, showing each product's cover, title and price. Tapping a product should report the tap the same way the shop's top tiles do, and then open the product's link. When the product's own shopping app is installed and can take the link, the app should open directly. Today a deeplink into another app is never opened; only its web fallback is.

Today the category page only creates an empty FrameLayout. No endpoint serves a category's products, and ShopCpsViewModel has no way to load them. In the view model, openLink(link, fallback, context) always goes to WebViewActivity. It uses the link when it starts with "http" and the fallback otherwise. So a deeplink such as a custom-scheme item URL never reaches the app it belongs to. That was fine while every link was a web page. Product links can point into an installed shop app, though, and the user should land there.

For the data, I'm adding a "shop/products" POST to ShopAPI that takes a category id and returns a list of LiveProduct. The view model gets a suspend products(categoryId) that awaits the call and returns getData().orEmpty(). A failed or empty load then just leaves the list empty and does not crash. It mirrors how lives are already loaded. The category page calls it once, when the page first resumes in the pager, and puts the result in a two-column grid. A tap goes through the parent ShopCpsFragment's handleH5AggregateClick with report type "4", so reporting and link resolution stay in one place.

openLink changes to take the target packageName instead of a web fallback. I build an ACTION_VIEW intent for the link and first try a copy pinned to that package. If it resolves, that app opens. If not, an http link still opens in WebViewActivity, so web links behave as before. Any other link goes to whatever app resolves the unpinned intent. If nothing resolves, I show the load_error toast rather than throwing ActivityNotFoundException. Checking resolveActivity before starting the activity is the reason for this order. The callers of openLink and the server's link response probably need to supply the package name now, and I still need to check every caller.

The test should pin down several things. Two category tabs show their own products, one with a single title and the other with two. The price text is formatted, as in "¥129". A tap on a product whose link resolves for a registered package starts an activity with exactly that data URI and package, and the report with type "4" and the product title arrives. The live-link test moves to the server's new URL shape and checks that the page content loads.